The current-time display blinks while audio is playing, resumed or stopped, and then freezes when playback is paused. That is backwards: the blink should mean "paused". While playing or stopped, the time should stay steady and visible. When paused, it should blink, so the user can tell at a glance that playback is on hold.

In the player-state receiver, the branches that set the play/pause buttons to true, and the branch that handles stop and blanks the title, all call `playbackTicker.start()` and then force `timeCurrent` to `View.VISIBLE`. The `Paused` branch calls `playbackTicker.stop()`. The ticker is the current-time blink, so it runs in exactly the wrong states. The fix is to swap the calls. Every non-paused branch stops the ticker, and `Paused` starts it.

Keeping the `setVisibility(View.VISIBLE)` after the stop matters. If the ticker halts in its hidden phase, the time would otherwise stay invisible. The existing null checks on `playbackTicker` and `timeCurrent` stay as they are.

The same inversion has to be fixed anywhere else the paused state is replayed. The playlist-manager receiver's paused path now starts the ticker. The service connection, which handles a service that was already paused when we bind, also starts the ticker directly rather than going through a paused callback.

A test should check three things:
- A `Paused` broadcast starts the ticker.
- Each non-paused state stops it and leaves `timeCurrent` visible.
- Binding to an already-paused service starts it.